The broadcast receiver that reacts to the "no ads, give free coins" event no longer builds. The dashboard fragment now lives in the `ui` package instead of `app.ui2`, and the coin count on the reward dialog's and rewards screen's state objects is now called `coins` rather than `amount`. The receiver must compile again and keep its current behaviour. When the reward is granted, both coin labels in the dialog and on the rewards screen should show the user's current coin total.

The receiver pulls in `DashboardFragment` from `app.ui2`. Other classes in `app.ui2` now import it from `ui`, so the fragment has probably moved and the old import no longer resolves. In the `RewardsCoinsDialog` and `RewardsFragment` branches, when the intent's `para1` extra equals 99, the receiver writes the coin total into both `coinsText` and `coinsSwitcher`. It then makes the switcher visible and hides the plain text view. It reads that total from `coinState.amount` and `rewardsData.amount`. Those state classes probably now name the field `coins`, so these four reads break.

The fix is to point the import at `ui.DashboardFragment` and read `.coins` in the same places. I'm not adding a type alias or a delegating getter that keeps `amount` alive. That would leave two names for one value, and the rest of the project is clearly moving to the new names. The visibility changes, the `para1` check and its default of 0, and the path that only hides the claim layout all stay as they are. Only the source of the number changes. I still need to check that `coins` has the same numeric type as `amount`, so that `String.valueOf` renders it the same way.

Any other code that references the moved fragment or the old field names needs the same update. A few other files already import `ui.DashboardFragment`. A test should send the `GiveFreeCoinsBecauseNoAds` broadcast with `para1` set to 99 to both targets. It should assert that both coin views show the state's `coins` value, the switcher is visible and the text view is gone. With any other `para1`, the coin views should be left alone.